The HTTP invoke service mishandles several failure cases. With no usable app key it records "服务为启动" but carries on and fails later. A response that cannot be parsed into a result object raises an exception instead of a clear error. A failed return-sign check is only logged, so callers still receive the result. Each case should return a distinct, meaningful error.

Right now, when getPointAppKeys returns an empty list, the code sets the ".st" error but does not stop. It goes on to size the list and pick a random index, which probably ends in an exception that replaces the intended message. A list whose first entry is null also gets through. I will treat a null first element as "not started" too, and return outMessage right away. If the JSON binder returns null for rsp, the current else branch calls jrb.getErrorCode() and hits a NullPointerException. I will split that branch so a non-null unsuccessful bean keeps its own code and message. A null bean then gets a sys_code + ".rsp" code, with the raw rsp text as the message, so the caller can see what came back.

In the return-sign check, a false result from AuthUtil.returnAuthCheck only logs. I will also clear the reObj and set a ".sign" error with "验签失败", so the unverified data is not passed on. Tests should cover four cases: an empty or null-first key list returns the ".st" error without an exception, an unparseable response gives ".rsp" with the raw text, an unsuccessful parsed response keeps its code, and a failed sign check leaves reObj null with the ".sign" code.